The page-turn views name their bitmap argument `v`. That letter reads like a `View`, so anyone going through the draw code has to check the type before trusting what the call does. This affects the horizontal slide, vertical slide, translate and no-animation views. The parameter and local should be named for what they hold, a page bitmap, and the drawing behaviour must stay exactly as it is.

In HorizontalSlidePageView, `drawCurrentPage` and `drawNextPage` each take a `Bitmap v`. Each works out a `posX`, saves the canvas, and draws `v` at that x offset only if it is non-null and not recycled. Then it may set shadow bounds and restores the canvas. The letter `v` is an Android convention for a `View`, so a reader of these methods can easily think a view is being drawn rather than a page image. Renaming the parameter to `page` makes the null and recycle checks and the `drawBitmap` call say what they mean. I am not touching the position math, the `shouldTurnPage()`/`animating` branches, or the shadow handling.

The same `v` naming appears in VerticalSlidePageView's two draw methods, TranslatePageView's `drawPage`, and the local in NoAnimationPageView's `onDraw`. I'll rename all of them together so the views stay consistent. A quick grep of the other PageTurnView subclasses for leftover `Bitmap v` is probably worthwhile. These are private method parameters and one local, so no callers change.

This is a pure rename, so no new test is needed. Existing rendering and page-turn behaviour should pass unchanged, and compiling confirms that no old name is left behind.